The connection-screen test checks the connected text, the model and the name, but it never checks that the connected vehicle's settings were synced at connection time. Model 0 is the case most at risk of being skipped. The test should fail unless the settings for the currently connected model are marked as updated, whatever the model number.

In ConnectionScreensTest the connection flow waits for the model text to appear and then asserts the displayed name. After that it navigates back. Nothing confirms that the settings sync that should run on connection actually ran. A model value of 0 is an easy place for a falsy or default check to skip the sync without anyone noticing. I want the test to catch that regression along with a general failure to sync.

I'll add a wait using ConnScreens.wait with a "settings synced" label. It polls VehicleSettingsRepository.getSettingsUpdatedForModelSharedPref with the model from VehicleModelDataSource.getCurrentVehicleModelConnected(). I read the connected model from the data source rather than mapping the displayed text back to a model, because that is the value the sync logic probably keys on. It has to be a wait and not an immediate assert, since the sync is probably asynchronous after connection. The wait goes after the model check and before the back navigation, while the connection is still active. This needs imports for both classes. Whether the shared pref is cleared between test runs still needs a look, so a stale true from an earlier run doesn't hide a failure.